Block writes across the mod pass the bare numbers 3 and 2 as setBlock update flags. A reader has to rely on comments to know what those numbers do. The literals should be replaced with readable, self-describing equivalents so every call site states its intent. Behaviour should stay exactly the same.

In SettlementPlacer, the stake loop writes each post block and the optional cap block with level.setBlock(..., 3). A nearby comment explains that flag 3 also updates neighbours, unlike the ground writes. The same bare literal appears in many block classes, and some generation helpers use 2. I plan to swap each literal for the named constant on Block. Here that is Block.UPDATE_ALL, and in the client-only spots it is Block.UPDATE_CLIENTS. The names carry the meaning, and the value stays the same, so nothing changes at runtime. I prefer this to adding a local constant or helper because the game's own names already exist and are what readers will recognise.

The existing comment about posts versus ground writes is still accurate, so I keep it. The ground writes in this file probably need the same treatment, but I'll check. Files that don't yet import Block need the import. No test is needed beyond confirming the build and that placement results are unchanged.